The compose lambda classes in the collect screen and related screens still refer to the modifier and text-style parameters through the opaque names q_2 and M_2. This makes the ClickableText wrapper and its siblings hard to read and easy to mistype. These parameters should use the real Compose types, Modifier and TextStyle, so the signatures match what the composables actually take.

Today ComposeSectionLambda's kind-2 constructor takes a q_2 for the modifier and an M_2 for the style. It stores them in f0 and f3, and the default branch of the invoke switch casts them back before calling ComposeHelpers.ClickableText. Neither name says what the value is, and the casts at the call site have to agree with ClickableText's parameter types. I'm replacing the imports of Q0.M_2 and app.coroutine.q_2 with androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier, and updating both the constructor signature and the casts. The stored fields stay generic, so only the typed boundaries move, and the field layout described in the kind-2 comment is unchanged.

This can't stay local. ComposeScreenLambda, ModeDelegateWithAction, ColorComposeLambda, GuardedLambda, DelegatingComposeLambda, SwitchingComposeLambda and the helpers they call need the same rename. Otherwise a Modifier cast in one place meets a q_2 parameter in another. I'll probably need to check that ClickableText, StyledText and the other targets now declare Modifier and TextStyle. A test should build the kind-2 lambda and invoke it, confirming that ClickableText receives the same modifier, texts, style and callback without a ClassCastException.